The activities and the more-apps adapter are full of redundant code that the IDE and lint flag as warnings. Every `findViewById` result is cast explicitly to the view type it is being assigned to, even though the call infers that type itself. The package name taken from each store link is passed through `String.valueOf` although it is already a string. The noise hides real warnings and makes the view setup harder to read. Please clean these up across the detail screen, the more-apps screen and its adapter, with no change in behaviour.

In `DetailActivity`, `onCreate` wires up the toolbar, `iv_detail`, `iv_play_pause`, `iv_stop` and `iv_timmer`. Each is written as `(Type) findViewById(...)`. The timer dialog builds `radioGroup`, fifteen `RadioButton` locals and `ll_bottom` the same way through `dialog.findViewById`. `ValumnControls` casts the `DiscreteSeekBar`, and `setBanner` casts the `AdView`. `MoreAppsActivity` does the same for its own `mAdView`. Every one of these casts names exactly the type of the field or local it is assigned to.

The casts are leftovers from when `findViewById` returned a plain `View`. The activity and dialog versions are now generic over `T extends View`, and Java infers `T` from the assignment target. The explicit cast therefore adds nothing, and lint reports it as redundant. Removing it depends on the project compiling against an SDK recent enough to have the generic signatures. That is probably already so, given the warnings, but I will confirm the compile SDK before relying on it.

I am removing only the casts that assignment inference makes pointless, not every cast in these methods. `audioManager = (AudioManager) getSystemService(Context.AUDIO_SERVICE)` keeps its cast. `getSystemService(String)` returns `Object` and is not generic, so dropping that cast would not compile. The same applies to any place where a `findViewById` result is used inline without being assigned, for example cast and then immediately called. There is no target type to infer from, so a cast or a typed local is still needed. I will search the rest of the file for such inline uses rather than change things blindly.

The adapter case is slightly different. `beanMoreApp.getApp_id().split("=")[1]` is already a `String`, and `String.valueOf` on a non-null `String` just returns it. The one way `valueOf` could change a value is by turning `null` into the text "null". An element of the array returned by `split` is never null, so removing the wrapper cannot change the result. I apply this in both places: the `appPkName` assignment and the argument to `getLaunchIntentForPackage` in the click listener. The adapter's own comments already describe two other problems. Links without an `=` throw, and a package without a launcher entry yields a null intent that is handed straight to `startActivity`. This cleanup leaves both exactly as they are, and they should be fixed separately rather than hidden inside a no-behaviour-change edit.

Beyond these three files, nothing else needs to change. No layout IDs, view types or call sites are affected. It is still worth a quick search of the other activities in the project for the same redundant-cast pattern so the warning count drops everywhere, not just here. The existing comments about the banner still being requested while offline stay accurate, because that logic is untouched.

Since the edit is meant to be purely mechanical, verification centres on the build. The project must compile with no new errors, and lint should no longer report redundant casts or unnecessary `String.valueOf` calls in these classes. A light smoke check should still open the detail screen, play, stop, open the timer dialog, select a radio button and confirm with the bottom bar, and move the volume bar. On the more-apps screen it should show the list and launch an installed app. That would catch a wrong inferred type, which would surface as a `ClassCastException` at runtime only if a field type and its layout ever disagreed. A unit test is not really warranted for cast removal, although a small test showing that the package extraction returns the part after the first `=` would guard the adapter line.